The detail screens still cast items fetched from the properties result (and from some similar lists) to their element type, as if those lists were raw. This adds noise and unused imports. Reads should rely on the lists' declared types so the code is cleaner and the compiler can check it.

In VideoDetailActivity, the read-count line takes the first entry of newsPropertiesResult.getList() and casts it to NewsPropertiesBean before calling getVisitCount(). That import is used only for this cast. Other screens do the same thing. AudioDetailActivity casts when copying comment and praise counts. LiveMultiAdapter2 casts preview-list items to LiveStateBean and passes the live banner through a raw (List). TopicListActivity casts a banner item when handing it to ARouterUtils. These casts are only redundant if each getList() now returns a typed list, so the typed generics on those result classes probably need confirming first. If any getter is still raw, removing its cast breaks compilation.

I'll drop the cast and the now-unused NewsPropertiesBean import here. I'm leaving the guard as it is: the null check plus size() > 0, with only the first entry's visit count shown after the separator. Behaviour stays the same, so a successful compile is the main check. A quick look that the read count still shows is enough.